When I pick a fix from the audit log page's context menu, either a specific fix or the default fix for everything, the transform runs with no parent window. Transforms that need to ask me first therefore cannot show their question properly. The fixes should ask their questions over the audit log, as any interactive fix should.

Right now the popup's menu items get their listeners from the static apply(page, transforms, label). That listener sets the transforms on the transformer and calls transformer.apply(label, null, null), so the transformer never gets a component to anchor a dialog to. The transformer is also changing so that a null parent means "no one to ask", as in a command-line run, and it skips transforms that would query. If I leave the page passing null, any querying fix chosen from the menu would be silently left out. So the page has to pass a real parent.

The mouse handler already has the area it shows the menu on, so I'll add a parent parameter to apply. Both the per-context items and the "results.default-fix.label" item will pass area, and the listener will forward it as the third argument. This is better than looking up a top-level window elsewhere because area is exactly where the user clicked. Other callers of transformer.apply still need a look, to check whether null is right for them. A test should check that a querying transform is asked and applied when started from the menu.